The PTZ step dialog, like the other picker dialogs, looks up its layout, dimension and view IDs under odd prefixed names such as mylayout0621ptz_choose_layout, myid0621ptz, size0621wheel_text_size1 and btn_myid0621sure. These names are hard to read and do not match how the rest of the project is being cleaned up. The resources should go by plain descriptive names (ptz_choose_layout, ptz, title, btn_sure, btn_cancel, wheel_text_size1). The dialog must keep working exactly as before: same wheel, same title, same confirm and cancel behaviour.

Today the PtzChooseDialog constructor inflates R.layout.mylayout0621ptz_choose_layout. It finds the WheelView by R.id.myid0621ptz and sets it up with a NumericWheelAdapter from 1 to MaxValue, cyclic. It reads R.dimen.size0621wheel_text_size1 and binds the sure and cancel buttons by btn_myid0621sure and btn_myid0621cancel. setTitleText looks up myid0621title, and onClick compares the view id to btn_myid0621sure to decide whether to call confirm(). All of these prefixed identifiers are being renamed across the project's resources. This class has to reference the new plain names, or it will not compile.

This is a pure reference rename, so I am not touching the logic. The adapter range, the cyclic setting and the click dispatch stay as they are. The rename has to be consistent on both sides. The resource XML probably needs its ids, layout file name and dimen renamed together, including btn_sure and btn_cancel, which other dialogs use too. DateTimePickerDialog and StreamChooseDialog are moving to the same names. The entity and activity class renames, such as PlayLayout, AlertOption, App and AcHome, are also being applied in tests like MoreScreensTest. I still need to check any other callers and layouts that reference the old names, because a leftover R.id reference will break the build.

A test should open the PTZ dialog and check four things:
- the title text is the one passed in;
- the wheel exists with values starting at 1;
- pressing sure calls confirm and reaches the listener;
- pressing cancel does not call confirm.